When a winner takes several pots, the chip amount animated flying from each pot to the winner's seat is wrong. It is taken by the pot's position in the winner's list, not by which pot it is. Each flight should show that pot's own value, so displayed chips match the pot.

In endWinnerHeadAnim, I loop over msgEWinner.msgEWinnerPools. For each pool I build a ChipAnimation whose start point comes from getPoolPoint(msgEWinner.allPoolsize, pool.potIndex), so the flight starts at the correct pot slot. The amount passed in, though, is poolvalues[i], the loop position. When a winner takes only some pots, for example only the first side pot, i is 0 while potIndex is 1. The chips then leave the right slot but carry the main pot's value. The doc comment even describes this positional behaviour.

The fix is to look the amount up by pool.potIndex, the same key the position already uses, and to update the comment to match. Re-sorting the winner's pools would not help, because gaps in the pot indices still break the positional match. This assumes poolvalues covers every pot index up to allPoolsize, which I still need to check where it is filled. A test should have a winner take a non-first pot and check that the animated amount equals that pot's value.